The ViewModel definitions in the app.di package validate their scope receiver and parameter holder through a separate checks.NullChecks helper. They should use the standard Kotlin runtime null-parameter check instead, so that all definitions depend on one shared, consistent null-check mechanism.

Right now MainViewModelDefinition, like its sibling definitions, casts the incoming object to Scope. It calls NullChecks.checkParameter on the "$this$viewModel" receiver and on the DefinitionParameters "it", even though the parameters are never read. It then builds MainViewModel from the Application and DataRepository resolved by type with no qualifier. The checks only guard against null inputs, so swapping in Intrinsics.checkNotNullParameter, the Kotlin runtime's own check, with the same names should keep their purpose unchanged. The resolution and construction stay exactly as they are.

Changing only this file would leave the package split between the two helpers. So I am applying the same import and call swap to the Stats, Alert, History, TripLog, Welcome, Contribution and SpeedLimit definitions too. Other callers of NullChecks still need a look before the helper can go away. A test should confirm that passing null for either argument still fails, and that the failure names the right parameter.